The XML filter comparator decides whether a filter passes by checking its operator against bare numbers (0 to 5). That is hard to read and easy to get wrong. The check should use the named filter operators, with exactly the same pass/fail results.

Right now `XmlFilterComparator` takes each filter's `getOperator()` value and the comparison result. It marks the record as failing, and breaks out of the loop, when none of the three cases passes. Those cases are: equal with 0, 3 or 4; less with 2, 4 or 5; greater with 1, 3 or 5. The bean comparator has the same check written in positive form. I will switch both to the operator constants on `FilterDesc` so they stay alike. Whether `FilterDesc` already defines these constants, and with which values, still needs a look.

Reading the cases, the mapping is 0 = EQ, 1 = GT, 2 = LT, 3 = GT_EQ, 4 = LT_EQ and 5 = NOT_EQ. NOT_EQ passes for both less and greater, and the two "or equal" operators each appear in two cases. This is a rename only, so I keep the boolean structure exactly as it is rather than rewriting it as a switch. The comment above still cites the numbers, and it stays accurate as long as the constant values match. A test should run every operator against compare values below, equal to and above zero, and pin the pass/fail table.